The hall-and-message screen does not compile against the current shared library. It imports CreatePresenter from a package that no longer has it, and it logs through a Logger method name that is unclear. It should build again and keep logging the youth-mode message at error level.

Today the activity imports CreatePresenter from libcommon.base.factory. Other screens that moved this import now use libcommon.base.presenter, so the old path probably no longer resolves. The class also calls Logger.b for the message "青少年模式不显示公聊大厅" when youth mode is about to open, and it is unclear what b means. Elsewhere in the project, the matching short calls (f.b, com.orhanobut.logger.f.b) are being replaced by Logger.e. So I point the import at the presenter package and switch the call to Logger.e. That keeps the message at error level and matches the sibling files. The tab logic around it stays as it is: hallTab is hidden in youth mode and shown otherwise.

I could keep an alias or wrapper for the old names, but the rest of the codebase is moving to the readable API, so one consistent path is better. Other files with the same old import or short logger calls still need a check, as do any further calls in this class. There is no real behaviour to test here. A successful build, plus confirming that the youth-mode path logs and hides the hall tab, is enough.